Shift time validation misses overlapping pauses when a pause lies entirely inside an earlier, longer pause: only the immediately preceding pause is compared. Every overlap between pauses in a shift should be reported as pause_overlap, so invalid shifts are not accepted.

Right now the pause loop in UnifiedShiftTime sorts pauses by start, then for each pause at index > 0 checks whether the previous pause's end (an open pause counts as Long.MAX_VALUE) is greater than this pause's start. That is only correct when pauses never nest. Say pause A runs 10–100, B runs 20–30 and C runs 40–50. C is compared with B alone, B ends before C starts, and C's overlap with A goes unreported. The comment makes the same wrong assumption about index - 1.

The fix is to compare each pause's start with the latest end among all earlier pauses, keeping open ends as Long.MAX_VALUE. That way an open pause anywhere earlier still flags every later one. I could carry a running maximum through the loop instead, but taking the max over pauses.take(index) is simpler and fine for the few pauses a shift has. The strict greater-than stays, so a pause that starts exactly when an earlier one ends is still allowed. I'll update the comment to match. Tests should cover the nested case above, touching endpoints not conflicting, and an open earlier pause followed by a closed one.